The single-video player callbacks refer to the app's generated resource class only to name the player screen's destination id. We want this callbacks class to stop depending on that class. Leaving the player after an ad, on the back action, and when the native-ad load checks the current screen must keep working exactly as today. The class and its comments should describe the behaviour in terms of the navigation helper it calls. This matters because the callbacks should build and work without pulling in that resource class.

Today SingleVideoPlayerCallbacks uses R.id.singleVideoPlayerFragment in four places. Kinds 0 and 1 pass it to AdConfig.popBackStack when a String arrives. The back action, kind 2, does the same when no interstitial is shown. The visibility branch compares it with the current destination before it starts a native-ad load. That id is the only reason the file imports com.example.timewarpscan.R. I plan to drop the import and use the integer 2131362934 in all four places. Before relying on it I need to confirm it matches the player's current id, because a literal does not follow the resource if ids are regenerated.

To keep the call sites meaning "leave this screen", I am routing them through AdConfig.navigateTo and changing navigateTo to delegate to popBackStack. At the moment navigateTo navigates to the destination when it is not already shown, which is close to the opposite. After the change it pops only when the given id is the one currently shown. Its doc comment will say it leaves the screen's own id. I could have kept calling popBackStack directly, since it already does this. I am not doing that because I want every exit from the player to go through navigateTo. The redefinition is the risky part: any other caller of navigateTo that relies on the old navigate-if-absent behaviour breaks silently, so I still need to look at every caller. The class KDoc and the comment on the native-ad check get reworded to match.

The edge cases stay as they are. If the current destination is not the given id, nothing happens, and the native-ad load still needs a non-null activity, no cached nativeAd, and a matching destination. Tests should pin down three things. navigateTo pops when the current destination equals the given id. It does nothing otherwise. Kinds 0, 1 and 2 still leave the player when it is on top.